The delivery order operations (courier notify and cancel-notify, the other delivery actions, cancel with PIN, and accept/reject-style order operations) still get the shop id through the older ShopUtil lookup, while the rest of the order, printing and checkout code is moving to the newer one. All of them should resolve the shop id the same way.

In DeliveryOrderOperationViewModel, three coroutines call ShopUtil.getShopId(shopRepository). The first feeds submitOrderAction or performDeliveryAction, the second feeds deliveryRepository.cancelOrderWithPin, and the third is passed inline to orderRepository.operateOrder. The detail view model, the printing helpers and the tip entry are switching to ShopUtil.getShopId2, so this file would be the one place that still uses the old accessor. If the two accessors ever differ, delivery actions could go out under a different shop id than prints or refunds for the same order. I swap each call site to getShopId2 and change nothing else in these methods. The loading toast, action selection and result handling stay as they are.

It still needs a look whether getShopId2 is suspending like the old call, and how it behaves when no shop is selected or the repository has not loaded yet. All three call sites already run inside viewModelScope.launch, so a suspending version would fit. A test should check that each action passes the shop id from the new accessor to its repository call.